Scanning a desktop login QR code with the home page's scan button is broken. Those codes are web addresses ending in "/login?lgToken=…", so the app opens them as an ordinary link and never shows the login confirmation screen. Desktop sign-in through the app cannot be completed.

The scan result handler in onInit sorts scanned content by prefix. Anything starting with "http://" or "https://" goes to NavigateUtils.navigate as a link. Everything else is treated as a desktop login code and starts ScanToLoginActivity. The desktop codes are full web addresses, though, so they always hit the link branch, and the confirmation screen is unreachable from this button. The fix is to recognise the login shape before the prefix test. If the content contains "/login?lgToken=", it skips navigation and falls through to the existing ScanToLoginActivity branch, which stays as it is. I'd rather not parse the URL or match a host here. The marker substring is enough, and non-URL text still reaches the login screen as before. The comment above the launcher needs rewording to match.

A test should drive the real flow: tap tv_scan, return a "codedContent" of a login URL, and assert that ScanToLoginActivity starts. Then tapping confirm should mark the stored login CONFIRMED for the current user.